Saving an effect result from the result pages (the before/after enhance page and the plain save page) does the work twice today. The effect pages first write their result into the app's private pictures folder. Saving then decodes that file and writes a second, re-compressed JPEG into the public gallery. The user ends up with an extra file and a slightly degraded copy, and the path kept in the "templates" list differs from the one the page was opened with. The wanted outcome: the effect result lands in the public gallery once, and saving registers that same file.

Right now `ImageUtils.saveBitmap` writes `effect_<time>.jpg` under `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `filesDir`. That is the app's own folder, which the gallery does not show. `SaveImageActivity` and the enhanced tab of `ImageEnhanceResultActivity` then treat `savePath` as something still to be published. They run `BitmapUtils.saveBitmap(BitmapFactory.decodeFile(savePath), this)` and replace `savePath` with the returned copy, which is the path that goes into "templates". So every save decodes and re-encodes a JPEG that was just encoded, and it leaves the private original behind.

I could keep the copy step and delete the private file afterwards. But that still re-compresses, and it still changes the path under the caller. I would rather have the effect output written where it belongs from the start. `ImageUtils.saveBitmap` will write into `Pictures/<app_name>` in public external storage, which needs `R.string.app_name`. The result pages then only need to tell the system about a file that already exists. They will insert a `MediaStore.Images.Media` row with `DATA` set to `savePath` and MIME type `image/jpeg`, then send `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. That is the same broadcast the original tab (type 0) already sends for `firstImage`. `savePath` is no longer reassigned, and the `BitmapUtils` and `BitmapFactory` imports drop out of both activities. The existing try/catch around the save stays as it is. I am not changing what happens after a failure in this work.

The tests in `ResultPagesTest` currently hand the pages a raw fixture from `picture(...)` and then accept whatever single file shows up in the gallery. That no longer matches how the pages are reached. I'll add a small helper that produces the input the way the effect pages do: decode the fixture and pass it through `ImageUtils.saveBitmap` with the Robolectric application, so the file sits in the public folder before the page opens. Both result-page tests then build their page with that path.

The assertions should fix the "no duplicate" promise exactly. `galleryFiles(page)` mapped to paths must equal a one-element list holding the path that was passed in. `FakeMedia.rows` must equal that same list, and `templates()[0]` must be that path. A second file, or a recorded copy, would fail the test. The rest stays as before: the "保存成功" toast, the complete view becoming visible, "完成" on the save page, and the `CancelDialog` on close. I'll need to check that `FakeMedia` records the inserted `DATA` value the way these assertions expect.